Several activities build an OkGo POST request, store it in a typed local variable of `PostRequest` used exactly once, and then call `execute` on it. This only adds noise and an extra import in each file. I want these call sites written as a single fluent chain, with no change to behaviour, so the request code reads consistently and the unused import goes away.

In PublishActivity there are two places that work this way: the location lookup against RequestUrls.LOCATION and the followed-person query against RequestUrls.QUERY_FOLLOWED_PERSON. Each one declares a `PostRequest<T> req`, sets it to `OkGo.<T>post(...).upJson(builder.build())`, and on the next line calls `req.execute(new CustomJsonCallback<T>(this) {...})`. Nothing else reads the variable, so it adds nothing. TopicActivity does the same for RequestUrls.SEARCH_TOPIC with a variable named `request`. I'll chain `.execute(...)` straight onto `upJson(...)` at each site. Once these are the only uses, the `com.lzy.okgo.request.PostRequest` import becomes dead in both files, so I'll remove it. I should confirm there are no other uses of PostRequest in those files before deleting it.

I'm keeping the explicit type witness `OkGo.<T>post(...)`. Without a declared variable type, that witness is what keeps the request and the `CustomJsonCallback<T>` generics matched. The anonymous callbacks, their `_onError` handling, and the JSON bodies built by the GsonBuilder stay exactly the same, so the requests sent and the callbacks run are unchanged. No new test is needed. It's enough that the project compiles and that location lookup, the @-user list paging, and topic search still work as before.